On the training room reservation screen, picking a date and then cancelling the hour dialog still changes the booking's date. The label keeps showing the old date and hours, but the reservation is sent for the new date. A cancelled pick should leave the earlier date and hours in effect. The date should change only once hours are confirmed.

Right now the date picker's onTimeSelect formats the chosen date and writes it straight into time_date, then opens the hour dialog through setTimePicker(). The onPositive handler rebuilds tvTime from time_date and refills timeInfo from the checked slots. When the user cancels the hour dialog, onPositive never runs, but time_date has already been overwritten. The shown label and timeInfo still hold the old choice while the date used for the booking is the new one, probably in reservationTR. I'll pass the formatted date into setTimePicker as a parameter and assign time_date only inside onPositive, so the date, label and slots are updated together or not at all. Keeping a separate "pending date" field would also work, but a final parameter captured by the dialog callback is simpler and leaves no stale state behind.

Edge cases: on the first pick with a cancel, time_date stays at whatever it held before, so the submit path probably needs a check for a missing date. I still need to look for any other callers of setTimePicker. A test should cover two flows. First, pick date A and confirm hours. Then pick date B, cancel, and submit. The request should carry A and the original hours.